The homepage fragment is hard to read and partly misleading. It passes bare numbers where named values would explain intent: the banner pager's slide border mode and the "type_city" extra sent when opening the city picker. The page-change listener callbacks use meaningless parameter names. The comment on the banner adapter says which fragment manager holds the pages, and that claim may not match how the adapter is built. The fragment should read clearly and the comment should be accurate, with no change in behaviour.

Today `onCreateView` inflates the homepage layout into a local variable only to return it. The anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v`, `i1`, so nobody can tell what they mean. `setSlideBorderMode(1)` and `putExtra("type_city", 1)` rely on numbers whose meaning lives in other classes. The javadoc on `BannerPagerAdapter` says it is built on the activity's fragment manager. None of this is broken at runtime, but each spot makes the next reader guess or be misled.

My plan is to return the inflated view directly and rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's own names. I'll use named constants instead of the literals: `AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE` and `SelectCityActivity.TYPE_SELECT_CITY`. I'm not adding those constants here, so I need to confirm that both already exist and that each one equals 1. Otherwise this cleanup would quietly change the border behaviour or the mode the city picker opens in. Using the owning classes' constants is better than defining local copies in this fragment, because local copies could drift. I'll also correct the adapter comment to say the pages are held by this fragment's child fragment manager. Before I word it that way, I still need to check where the adapter is constructed and confirm it really receives the child fragment manager. The comment must describe the code, not the other way round.

This is a behaviour-preserving change, so existing behaviour is what needs pinning down. A test could check that choosing a city still launches `SelectCityActivity` with `type_city` equal to 1 and returns through `REQUEST_CITY`. A check that the banner still cycles at its ends would confirm the border-mode constant carries the same value.